The scripted host that drives the app under Robolectric lets app time run ahead of what a user would see. A view that keeps redrawing pushes the clock forward, every settle runs one step more than asked, and even `wait`, `dump` and `shot` lines add their own pause. Timed screens such as the splash countdown therefore race ahead. Separately, when a screen finishes while a dialog it opened is still up, the host keeps treating that dialog as the current window. Back presses and lookups then go to it. App time and windows should behave as on a device.

Today `run` reads script lines and calls `act(line)` followed by `settle(300)` for every line. That includes `wait`, which already lets its own time pass, and `dump` and `shot`, which only look at the screen. Each of those adds 300 ms the user never asked for. `settle` itself loops with `t <= ms`, so it takes one more 50 ms step than the time it names. `settle(0)` is not a no-op: it runs a full step. I change that bound to `<`, and I change the same loop in `TestHost.settle`. Callers that relied on `settle(0)` to get one step now have to call `TestHost.step()` directly. The HttpLoader and statistics rule tests need that swap.

The larger source of drift is Robolectric's choreographer. It moves the clock a frame forward each time a frame is requested, so a view that keeps redrawing drags app time along. `TestHost` gets a `frames()` that pauses `ShadowChoreographer`, so frames arrive only when the steps reach them. The host must call it at the start of `run` too, next to the time zone setting, or the scripted runs would still drift while the tests do not. I skip the post-action settle for lines matching `(wait|dump|shot)\b.*`. Every other action still gets its 300 ms, so whatever it started can answer before the next line, as a user would wait.

For dialogs, `follow` closes a finishing activity's controller but leaves its windows registered. A dialog it left showing still reports `isShowing()`, so `window()`, the back handling and the dialog printing in `follow` keep picking it. On a device those windows go away with their activity. So when I drop a screen, I walk `WindowManagerGlobal`'s root views. I remove each one whose layout params token equals the finishing activity's window token. The activity's own decor should carry that token as well, and removing it immediately is harmless because the controller is already closed.

Once a dialog's decor is removed, `isShowing()` may still say true, because nothing dismissed the dialog. So I add a `shown(dialog)` check that also requires the decor view to have a parent. It replaces the three bare `isShowing()` checks in `follow`, back and `window()`. A `null` dialog stays false, as before.

Tests should pin the timing down exactly. The splash test should wait until `wel_ll` becomes visible, then settle 2500 ms and expect "3s" with no Main2Activity started yet. After another 2000 ms the main screen should be started and the welcome activity finishing. The HttpLoader and statistics tests should still pass with an explicit step in place of each `settle(0)`. Whether other callers of `settle(0)` exist elsewhere still needs a look.